The suspend block that finds the first undecodable image URI is hard to follow. Its locals carry placeholder names such as obj2, obj3, z, options/options2 and openInputStream/openInputStream2, and its comments refer to those names. Anyone checking the decode logic has to work out which variable is the candidate URI, which holds the decode outcome, and which stream belongs to which pass. I want the block to read clearly through meaningful names, with comments that match them. Behaviour must stay exactly the same: it still returns the first URI that cannot be decoded, or null when every URI can be.

Today invokeSuspend flattens the values of uriMap and walks them in order. For a "file" scheme URI (matched case-insensitively) it asks PhotoUtils.isValidImageFile about a File built from the path, using an empty path when the path is null. For any other URI it first opens a stream and decodes bounds only. If outWidth and outHeight are both positive, it opens a second stream and decodes with a sample size from PhotoUtils.computeSampleSize(width, height, 1024). When that returns a bitmap, it recycles it. Any throwable is wrapped as a failure and treated as false. The first URI judged not decodable is returned. If the iterator runs out, null is returned.

The logic is sound, but the names hide it. obj2 is the URI under test, obj3 is the Boolean-or-failure outcome, z is the decodable flag, and the two Options and two InputStream locals differ only by a trailing 2. The invoke override also takes obj2 where it means a continuation. I'll name them for what they hold: result for the resume value, checkedUri, decodableResult, decodable, boundsOptions/boundsInput for the first pass, width, sampleSize, decodeOptions/decodeInput/bitmap for the second pass, and continuation in invoke. Neighbouring coroutine classes are getting the same treatment, so the style stays consistent.

I could go further by pulling the per-URI check into its own function or replacing the manual closeFinally pairs with a use-style helper. I'm deliberately not doing that here. A rename-only pass keeps control flow identical and is easy to review line by line. Restructuring the try/catch layering risks changing which exceptions get turned into false. That layering has an inner catch rethrowing after closing the stream so the outer catch produces a failure.

There are a few subtleties I must preserve. checkedUri has to stay declared and set to null at the top of each loop pass. The existing comment relies on that so running off the end returns null instead of the last URI, and that comment currently says obj2, so it needs updating. The decodable flag is shared by both branches and starts false, so a null bounds stream still leaves width at 0 and yields false. A null second stream or a null bitmap also leaves it false. The two inner catch parameters named th don't clash with the outer one because their scopes don't overlap, so I can leave them alone.

Besides the code, every comment that names a local has to be checked so none still mentions the old placeholder names. The method's summary comment and the note about empty maps need no change. Nothing outside this class should depend on local names. Since only locals and a parameter change, callers of invoke are unaffected.

A test should pin the observable contract. An empty uriMap returns null. A map whose URIs all decode returns null. A map where the second URI is undecodable returns exactly that URI, not the last one. A URI whose stream cannot be opened or throws is returned as not decodable. A "FILE" scheme URI goes through the file check. Running the same cases before and after the rename should give the same results.